Some levels fail to load, because map rows that do not begin with '#' are read as data lines. Every level from 1 to 8 should load its full map, so that items, exit, pick-ups and hazards sit where the level text puts them. Tests also need to read the on-screen message text.

Right now the loader in Level treats a trimmed line as a map row only if it starts with "#". Every other non-empty line is taken as a data line, keyed by the text before the first space. A map row that starts with any other character has no space, so `line.indexOf(' ')` is -1 and `substring(0, -1)` throws. At best the row would land in `data` and be missing from `rows`. I could widen the prefix check to more characters, but that depends on knowing every tile symbol. The real difference is simpler: a data line is a keyword, then a space, then numbers, and a map row has no spaces. So I test for `indexOf(' ') > 0` first and treat any other non-empty line as a row. Because lines are trimmed, a leading space cannot trip this.

One edge case is left. A keyword line with no numbers would now become a row, so the level files probably still need a check that none exist. I am also making `message` public so a test can check what `showMessage` displayed, for example when a gate refuses the ball. Tests should load levels 1 through 8 and check that tiles such as those on row 17 are where the map text puts them.